In the recent-cities row, every city cell is added with the same layout params object. Since the right margin is changed between cells, a later change leaks into earlier cells and the spacing comes out wrong. Each cell should keep the margins meant for it.

The code builds one LinearLayout.LayoutParams, textParams, with a computed textWidth, a leftMargin and bottomMargin of padding16, and WRAP_CONTENT height. Inside the loop it changes rightMargin and then calls addView(textView, textParams). addView keeps a reference to the params object rather than copying it, so every cell shares one instance. The rightMargin that wins for all of them is whatever was set last, and the existing comment even says so. That is the cause of the uneven spacing.

The smallest fix is to pass a fresh copy to addView on each pass, built from textParams through the MarginLayoutParams copy constructor so the width, height and all four margins carry over. Creating a whole new params object inside the loop would also work, but it would repeat the width and margin setup. Copying keeps that setup in one place. The cast to ViewGroup.MarginLayoutParams picks the constructor that copies margins. The comment above textParams has to be updated to say each cell gets its own copy. A test should check that cells in one row end up with different LayoutParams instances and keep the rightMargin that was set for them.